The screen-reading test helpers (tapping a card, clicking a view, reading text, checking visibility, listing rows, pulling to refresh) live twice: once in the drawer steps and once in the detail steps. The two copies already behave differently. The redeemed, favourites, detail and drawer tests should all share one set of these helpers, so each step means the same thing in every test.

Today DrawerSteps has its own click, tapCard, rows, texts, text, shown and pull. DetailSteps has a second tapCard, click, text and shown. They differ. DrawerSteps.click follows to whatever screen opens, while DetailSteps.click only settles. DetailSteps.tapCard lays the RecyclerView out at 5000 by 5000 before searching its cards, while the drawer version relies on texts and skips views that are not shown. DetailSteps.shown compares getVisibility to VISIBLE, but the drawer version uses isShown. I am moving one copy of each onto TestApp, which both step classes already use for follow and settle. DrawerSteps then keeps only the drawer actions, and DetailSteps.openDetail calls the shared tapCard.

The shared click probably does not hand back the next screen. That means redeem in the redeemed test has to change. It currently chains click straight into the coupon screen. Instead it will take the detail from tapCard, click detail_button_canjear, and then call TestApp.follow on the detail to read coupon_codigo. The favourites, detail and drawer tests only need their static imports pointed at TestApp. I still need to settle which variants the shared tapCard and shown adopt, mainly the layout step and the visibility rule. The existing tests should keep passing unchanged, and the redeemed test should still read the coupon code after the click.